The noun manager screen (the "all apps" page) no longer builds against the current web component helper and HTTP response APIs. Every place that opens an H5 page, whether the login page, an app tile, or the page remembered for after login, calls a helper method that is no longer the right entry point. The response handlers for saving, loading "my" apps and loading all apps read a response field that is no longer where the payload lives. The screen should compile again and behave as before: tiles, login prompts and post-login navigation all open the right pages, and app lists load.

Right now the activity routes all navigation through `WebComponentRegistry.getHelper().open(context, url)`. That happens in five places. `onResume` reopens the target stored in `isLoginClick` once `loginToken` is non-empty. The two grid item click handlers open `DomainManager.getH5Url(getUiRouteUrl())`. The `noun_go_login_tv` click opens `DomainManager.getH5LoginUrl()`. The login dialog in `showGoLoginDialog` stores the target in `isLoginClick` and then opens the login URL. The three network callbacks read `response.result` for logging, and the two list callbacks also pass it to `JsonUtils.parseObject(..., NounApiBean.class)`. The save callback already parses `response.getBody()`, so the payload is probably exposed as `body`, and `result` is the stale name.

The cause is probably API drift in the shared components rather than anything about this screen's logic. The helper's URL-opening method is now `openUrl`, and `HttpResponse` carries its text as `body`. The web layer is being reworked alongside this. `WebViewFragment` now sets up a header, and it applies the `wv_style` navigation bar after the controller is configured. So I expect callers everywhere to be moving to the new names. I'll check the rest of the project for other `open(` and `.result` usages, but for this file the job is to move each call site over.

I could switch the response reads to `getBody()` to match the save callback. I'm keeping direct field access with `body` instead. That keeps each edit a pure rename of what was there, so the parsing and logging lines read the same as before apart from the name. I should confirm `body` is accessible from this package and holds the same string `getBody()` returns. For navigation, `openUrl` takes the same context and URL arguments as before, so call sites keep passing `this` or `NounManagerActivity.this` unchanged. The `overridePendingTransition` after opening the login page stays where it is.

Behaviour around login must not shift. `isLoginClick` is still cleared on both branches in `onResume`, so the deferred page is tried at most once. Tiles still show the login dialog when `loginToken` is empty and the app is flagged, or when `loginToken` is empty and the app code is H0005. Otherwise they open directly and record Umeng stats, including `addNewsSuccessNumber("全部应用")` for "标讯订阅". The login text view still records `addLoginSuccessNumber("全部应用")`. For the list callbacks, an empty `data` list in the "my" response still only flips views to the add state without clearing `nounMeList`. The "all" response still clears and refills `nounMoreList` when data is present.

If `body` can be null on some responses, `Log.d` with a null message would be a problem, and the two list callbacks' logging calls pass `response.body` directly. That risk existed equally with `result`, and the surrounding try block stays. I'll leave it unless the new response type documents otherwise.

A test should pin down the navigation paths. Tapping a tile when logged in opens the mapped H5 URL. Tapping a login-gated tile when logged out opens the login URL and stores the target. Returning with a token opens that target exactly once, and returning without one drops it. For data, feeding canned JSON through the "my" and "all" callbacks should populate the adapters from `body`. The save path should still succeed when parsing via `getBody()`.